The settings page and the date pickers reach the stored preferences (billing start date, account dates) through several different database accessor classes. They also call differently named helpers to get the user's chosen date-format pattern. Every screen should read and write these values through one shared accessor and one date-format helper. This keeps displayed and stored dates consistent across tabs and makes the code easier to maintain.

Right now SettingsGUIFragment gets the billing start with CounterDatabase.getDatabase(...).getPeriodAccountDate(). It parses that value as yyyy-MM-dd and then re-formats it for display with FontUtils.getDateFormatPattern(...). The related listeners each use their own entry point: PreferencesProvider in the plan and Wi-Fi pickers, AppDatabase in DatePickerConfirmListener, and TrafficDatabase in WifiFragment. For the pattern they call getDateFormatPattern or getDatePattern. All of these point at the same preferences, so it makes sense to have one holder, PreferencesHolder.getDatabase(context), and one pattern helper, FontUtils.getDateFormat(context). I am changing the call sites rather than keeping thin forwarding shims, because shims would leave the split naming in place. The storage format stays a fixed yyyy-MM-dd and only the display pattern comes from the helper, so the parse path in this fragment keeps working.

In this file I drop the CounterDatabase import, add PreferencesHolder, and switch both calls. The code dereferences getPeriodAccountDate() directly, so I still need to check that the holder's version never returns null. The same swap has to happen in the plan, Wi-Fi and settings date listeners and in WifiFragment. Any remaining references to the old accessors or pattern helpers elsewhere still need a look. A test should pin down that a stored yyyy-MM-dd date round-trips and shows up in the user's pattern in dateDayText.